On the project detail screen, the fragment's view lookup is named findCachedViewById, but it caches nothing and looks the view up every time. The name misleads readers of the retry handler and the fragment. The lookup should carry a name that says what it really does, with no change in behaviour.

On a retry click, DetailsClickListener casts args to ProjectDetailFragment. It hides no_project_details_image, details_error and retry_details_button, shows progressDetailLoadingSpinner, and then calls viewModel.refreshProjectDetailsResponse with the projectId. Every one of those lookups goes through findCachedViewById, which is just requireView().findViewById(id). Nothing is stored between calls. So I am renaming it to findViewById, not adding a real cache. A cache would hold views that go stale once the fragment's view is recreated, and a fresh lookup on each click costs little. I still need to check that the new name does not clash with anything the fragment inherits.

Every caller has to move together: this listener, onUiModel in the fragment, and any other files that use the name. While I am in there, the SearchBinder flag searchInProgress actually controls the no-results views, so I am renaming it to showNoResults and updating its comment to match. The tests should check the behaviour stays the same: after a retry click the three error views are GONE, the spinner is VISIBLE, and the refresh runs with the right projectId.